The member album screen doesn't line up with the reorganised project layout. It still imports an album adapter from the old adapters package and a LiveData callback from the old network package. It also calls the request's `s(...)` method instead of the standard `enqueue`. Bring this fragment into line with the other fragments so it builds and keeps paging albums the same way.

MemberAlbumFragment does three things against the old layout. It holds an `AlbumAdapter` from `adapters`. It builds a `LiveDataCallback` from `network`. It starts the page request with `getMemberAlbums(memberId, page).s(...)`. The repository package now has its own `LiveDataCallback`. That callback has a constructor taking an Activity and a D_2, and it sets kind 2, which parses a `PagingState` and marks it loaded. So that type fits here: the fragment already passes `this.activity` and the fresh `G_2`. Sibling fragments such as MemberPushFragment are moving from `.s(...)` to `enqueue`, so I'm doing the same. The adapter field becomes `SimpleListAdapter`. I still need to check that its methods, as used elsewhere in this fragment, match what `AlbumAdapter` offered.

Each page still gets its own LiveData and its own `ResultObserver(16, this)` tied to `t()`, so paging and lifecycle behaviour stay as they are. What's worth pinning down is the result the observer receives. It should be a `PagingState` with `loaded` true, and its data should be what kind 2 parses. I also want to confirm that repeated pages still append to `albums`.